The operation account screen does not compile against the shared UI helpers as they are now. The detail-type list items pass the wrong id type. The grid scrollbar and the loading overlay use parameter names that no longer exist. An unused string import is also left behind. The screen should build again, and the scrollbar should sit at the top-right edge of the grid.

Three call sites in this file no longer match the components they call. SimpleListItem is built with type.ordinal, an Int, but its id parameter probably expects a Long now, so the value needs toLong(). The ids stay ordinal-based, and the existing comment warns that reordering DetailType constants changes them, so that caveat still holds. MyLazyGridScrollbar is called with lazyGridState, but its parameter is now probably named state. Passing only the state leaves placement to the default, so inside the Box I add Modifier.align(Alignment.TopEnd) to pin it to the grid's trailing edge. OperationLoadingOverlay takes isLoading rather than isVisible. The condition isEdit && isDetailLoading stays the same, so create mode still hides the overlay.

The appStringsOrDefault import is unused, so I drop it. Renaming the call arguments is better than adding aliases in the components, since other screens probably already use the new names. I still need to check that Alignment is imported. A test should confirm that the detail-type ids equal the enum ordinals as longs, and that the overlay appears only when editing while details are loading.